The withdraw fragment compares the task manager's state and the goods adapter's view type against bare numbers (4 and 3). Readers can't tell what these mean, and the checks would silently break if the numbering changed. Use the named values the manager and adapter define.

Two spots in the fragment rely on magic numbers. The tap gate for task skus with getKaHide() == 0 shows the unfinished tip unless WithdrawTaskManager.getInstance().getState() equals 4. The GridLayoutManager's getSpanSize gives one of three columns when goodsAdapter.getItemViewType(position) is 3, and spans the full row for any other type. The comments explain the intent, but the numbers themselves don't. If the manager's state numbering or the adapter's view type ids ever move, these checks drift out of sync without a compile error.

I'll refer to WithdrawTaskManager.STATE_FINISHED and RegWithdrawGoodsAdapter.WITHDRAW_GOODS. Only this file changes, so I'm assuming those constants already exist with values 4 and 3. I still need to confirm that, because behaviour must stay identical. I'm not touching the literal 1 and 3 span counts, since they describe the column layout and not a type id. A test should pin down that the gate still blocks in every state other than finished, and that goods items take one column while other view types span the whole row.